Number formatting for output corrupts some values. A whole number of five or more characters is cut to its first three, so "12345" prints as "123". A scientific value whose mantissa has fewer than three fraction digits, such as "1.5E-5", comes out as an empty string. Both should print unchanged, and longer fractions should still be shortened to three digits.

In OutputFormatterHelper, plain numbers without an "E" are split at the decimal point and their fraction is cut to three digits. In the branch with no ".", though, any input longer than four characters is replaced by in.substring(0, 3). That drops the integer's magnitude: "12345" becomes "123". A whole number has no fraction to shorten, so I return it as it is. Keeping a length limit there makes no sense, because any truncation of an integer changes its value.

In the scientific branch, tss[1].substring(0, 3) throws when the mantissa's fraction has fewer than three digits. The catch then turns "1.5E-5" into an empty string. I clamp the end index with Math.min(3, tss[1].length()) so short fractions pass through and longer ones are still cut to three. I also update the comments to state both behaviours. Tests should check that "12345" stays "12345" and "1.5E-5" stays "1.5E-5", and that "12.34567" still gives "12.345" and "1.23456E-5" still gives "1.234E-5".